While a live channel is playing, the right drawer should list that channel's programmes for the day, and tapping one should open its detail the same way a tap in the guide does. When a playback is requested fullscreen, the toolbar should be hidden and both drawers locked closed. The player's fullscreen control should switch out of that state and bring the toolbar and drawers back. The drawer's programme list has to follow the current playback. Viewers need this to browse the channel's schedule without leaving the video.

Playback is requested through mainRxBus.requestPlaybackEvent, and the request can carry forceFullscreen. On the view-model side, VideoViewModel subscribes to forceFullscreenModeInVideoEvent and posts changeFullScreenModeEvent through a private setFullscreen. MainActivity probably reacts to that event by hiding mainToolbar and locking the drawers, but I still need to check that. The right drawer's content comes from a new ProgramsDrawerFragment. It loads the playing channel's day EPG from EpgRepository.getChannelDayEpg and reloads on playbackChangedEvent. A tap posts openOldDetailEvent with DetailContext.BROADCAST_FROM_EPG. This reuses the guide's detail path instead of adding a new one. The fragment returns early when the playable is not a BroadcastPlayable, so any other playback leaves the list unchanged.

In this file I add an activity-level test to MainActivityTest, because the behaviour spans the activity, the video fragment and the drawer fragment together. I turn preferences.isMobileDataWarnings off first. Otherwise the mobile-data warning could sit on top of the screens and get in the way. The test posts a live playable for a "news24" channel served by the backend, with forceFullscreen = true. It then waits for the VIDEO screen with the toolbar GONE, and asserts the END drawer is LOCK_MODE_LOCKED_CLOSED.

Clicking R.id.video_fullscreen must restore the toolbar and set the END drawer back to LOCK_MODE_UNLOCKED. That means the video fragment's toggle has to call setFullscreen with the inverse of isFullscreen; I need to wire that up. The drawer's RecyclerView is the first child of rightDrawerProgramsWrapper. Under Robolectric a closed drawer is not laid out on its own, so inside idleUntil I measure it and lay it out with a large height until it has children. The first row's title must be one of the fixture programmes. I accept any of the three rather than one fixed title, so the test does not depend on which programme sorts first. Tapping that row must bring OLD_DETAIL to the top.